The lesson repeat screen's mode section still depends on the old lesson-settings and repeat-type model types. The rest of the form has already moved to the export timetable settings and the reminder-kind model. Because of this, the section can drift out of step with the settings the app now keeps. Choosing between the extended and plain week-day picker should follow the timetable's own notion of having more than one week.

Right now ModeSectionContent keeps a LessonSettings as its state and a RepeatType as its mode. Its constructor takes both, alongside the LessonFormState and the m0.r2_2 sheet state. When rendering, it shows ExtendedWeekDaysSection or the plain week-day section depending on state.isExtended(). The surrounding repeat code is moving over. LessonRepeatComponents now imports model.ReminderKind, and the form actions write to repeatCustomMonthDays and repeatCustomMonthWeeks. So this lambda should take app.export.TimetableSettings and ReminderKind instead of the old types.

I only change the field and parameter types, plus the one condition. The extended/plain choice now reads hasMultipleWeeks() on the timetable settings. Keeping the check on the settings object keeps the branch tied to the timetable configuration rather than to the form. Whoever builds ModeSectionContent probably needs to pass the new types, so I'll check those call sites. The existing comment still names isExtended(), so it should be reworded to match. A test should confirm that a multi-week timetable shows the extended week-day section and a single-week one shows the plain section.